The wallpaper preview handler no longer lines up with the rest of the app. Its image loading goes through calls with unclear names rather than the public Glide request options. It also calls the blur setup and float-preference helpers by names that the rest of the project is moving away from. The preview image and the blurred background should both be centre-cropped and shown without a fade-in, as intended. Blurring and the "logwallpaper" preference write should keep working. The handler should read and build like its neighbours.

Today the runnable loads the chosen wallpaper's previewUrl twice, once into previewImage and once into backgroundImage. Both requests are shaped with `.u(o1.h_2())` and `.G()`. Those names are unclear, and the code does not say what they do. Reading the intent, the first is a transformation applied to the request and the second switches off the load animation. I mean to state both directly with Glide's own `transform(CenterCrop())` and `dontAnimate()`. That needs the CenterCrop import. I'm keeping the existing cast to `RequestBuilder<*>` so the chain stays the same, and both targets get the identical treatment.

The other two edits follow renames made elsewhere. BlurView's blur entry point is now `blurAsync`, and MenuTask already calls it with the same arguments: activity, the view as both target and source, `MainActivity.scaleFactor` and `MainActivity.bounceFactor`. MainActivity's preference writer is now `putFloatPref`, with the same value-then-key order. RatingClickListener and the new DialogListener already use it. So in the fallback branch I only change the method name, and the "logwallpaper" + id key and the 1.0f value stay as they are. I'm not touching the other branches or the animation wiring around the share button.

Whatever else still calls `setupBlur` or `setFloatPref` probably needs the same rename, or the build breaks, so I'll search the project. A test, or a manual check, should confirm three things. Both image views show the preview centre-cropped with no crossfade. The blur view still renders behind the preview. After the fallback branch runs, the "logwallpaper" + id preference holds 1.0f.